Several names across the photo-editing screens are misspelled or oddly cased. Examples are inIT, myContex, vertionIndex and indexVertion, pointSlimRIght, DeleteRecursive, loadIntersititalFbAds, ResizeImage.getScaledBitamp, the refreshAlbum parameter vertion, and in ShareNewActivity bindview and showGOOGLEAdvance. The same concept also has different names in different places. The SDK level is vertionIndex in one activity and indexVertion in another. These names make the code hard to search and read, and they invite new typos. Everything should be renamed to correctly spelled, conventionally cased names that match across files. Behaviour must not change at all.

Act_Beauty's onCreate sets things up through a method called inIT. That method stores the activity in myContex and records Build.VERSION.SDK_INT in vertionIndex. It then loads the working bitmap through ResizeImage.getScaledBitamp and starts FaceDetectTask, which builds its SpotsDialog from myContex. It also fills pointLeftEye, pointRightEye, pointSlimLeft and pointSlimRIght from the detected face. The cleanup path calls DeleteRecursive, a capitalised method name unusual in Java. DeleteRecursive resets vertionIndex and loops over "childs". deleteFromGallery then passes vertionIndex to ScanFile.refreshAlbum, whose own parameter is spelled vertion. Act_Option keeps the same SDK value under a different name, indexVertion, and it also has an inIT and a loadIntersititalFbAds. No logic here is wrong. The problem is names that are misspelled, or differ for the same meaning.

I will do a pure rename, with no behavioural edits mixed in. I thought about a shared helper for the SDK value, or dropping the field and reading Build.VERSION.SDK_INT directly inside refreshAlbum. The comments, though, state that deleteRecursive must set the field before deleteFromGallery passes it on. Restructuring that belongs in a separate change. So the field simply becomes sdkVersion in both activities, and refreshAlbum's parameter gets the same name. That way the value reads identically at every hop.

Scope follows references. getScaledBitamp is public on ResizeImage, so every caller must move with it. Those are Act_Beauty, FilterActivity, CropActivity, Act_Beauty_Editor, MyCreationActivity and the EditorsTest helper. I should search the whole project for any further callers. The public fields on Act_Beauty also need checking: myContext, sdkVersion and pointSlimRight. Other classes may reach them through an activity reference, and any such use has to be updated in the same change or the build breaks. The javadoc and inline comments that name these identifiers must change too. That includes the note that the statics are rebuilt in init, the one that FaceDetectTask needs myContext set first, and the deleteRecursive doc. Otherwise the comments point at names that no longer exist. In ShareNewActivity, bindview becomes bindView and showGOOGLEAdvance becomes showGoogleNativeAd, and the comment mentioning bindView follows.

I also need to check the edge cases. Renaming the private methods inIT and loadIntersititalFbAds is local to each class, but every call site must follow. That means both CropActivity launch branches in Act_Option and the Done handler in Act_Beauty. Reflection or XML onClick attributes could bind by string name. None of these look like click handlers, but I should search layouts and any ProGuard rules for the old strings to be sure. showGOOGLEAdvance is probably defined in a shared base or utility class, so its definition and any other callers need the same rename.

Renaming pointSlimRIght to pointSlimRight must not collide with an existing field of that name. The same holds for myContext against any inherited member, and a quick check covers it. The loop variable change from childs to child inside deleteRecursive is cosmetic. The recursion order stays the same: children first, then the gallery delete, then the directory.

Tests should show nothing moved. EditorsTest already compares an editor's output against getScaledBitmap of the source path, so after updating that call it should pass unchanged. That pins the resize behaviour. Beyond compiling, the existing suite passing is the real check. Face detection still fills mRects and the landmark lists, Done still opens FilterActivity, and temp-folder cleanup still rescans with the right SDK value.